When a user cancels the only reserved mail with a receipt from its detail screen, the detail screen stays stale. It still marks the mail as reserved and still offers the cancel button, even though the cancel succeeded and the mail has gone back to the drafts. The open detail should drop the reserved status and the cancel action as soon as the cancel goes through, so the user is not offered an action that no longer applies.

The detail screen takes its receipt mail from the use case's observe, which collects the local data source's observeMail. That flow runs the DAO's tracking query through filterNotNull. When the reservation is cancelled, the mail moves to the drafts (the test checks folderSN becomes 3 and reserved is false), and its tracking row probably disappears. The query then yields null. Because of filterNotNull, that null never reaches the detail. UpdateDetailReceiptMailCollector keeps the last task in detailReceiptMailTask, so the reserved status and the cancel button stay on screen. Its own comment admits the helper accepts null but emit never passes one.

I want to carry the null all the way through instead of adding a separate "cancelled" signal. To do that, observeMail returns Flow<TrackingData?> without the filter. observe maps with a null-safe toReceiptMailTask and returns Flow<ReceiptMailTask?>, and the collector becomes a FlowCollector<ReceiptMailTask?> that writes null into detailReceiptMailTask. The detail's UI then has to treat a null task as "no reservation". I still need to check that it does so rather than crashing or showing stale data. Any other callers of observeMail or observe also need to handle the nullable type, and I'll look for them.

The existing test, theLastReservationCancelledOnItsDetailLeavesTheList, already covers the toast, the folder move and the list afterwards. I'll extend it so that, before going back, it waits for frames in which the detail no longer shows the ReservedSend text and no node matches the cancel button's content-description predicate. I'll pull that predicate into a value and reuse it for the tap and the check.